The mod's creative tab listing includes an empty "minecraft:food_and_drinks" entry even though the mod adds no food or drink items. Only tabs that actually hold the mod's items should be listed, so that the output reflects real content and carries no empty noise.

Today the test in RainbowIngotModTest expects the tab summary to end with "minecraft:food_and_drinks []". That means the code that builds the tab list probably registers or records a food_and_drinks tab on its own, with nothing in it. The other entries each name real items, such as rainbow_block, the armor pieces, rainbow_sword_1, rainbow, rainbow_ore and the tools. The empty entry is probably left over from a registration that was wired up before any food item existed.

I would rather stop creating that empty tab entry than filter empty tabs out when the summary is built. Filtering would hide the symptom and keep a registration that does nothing. The registration code in the other files still needs a look to find where food_and_drinks comes from. The test should pin the exact ordered list of the five real tabs with their items, and should show that no empty tab appears.